The landing screen's action handler depends on helpers and member names that nothing in the project declares any more. These include a generic numbered action object, an unclear coroutine-start helper with its scope lookup, a loading-dialog toggle, a one-letter dialog show call and a placeholder callback holder. As a result the file does not build, and the landing screen's buttons, dialogs and background refreshes cannot ship. Please make the handler compile against the real APIs and keep every action kind behaving as it does now. In particular, the location-permission dialog's OK should still take the user to the wallet screen.

The handler is a `when` over `kind`. Kinds 0 and 9 start a single coroutine on the owner's view model. The `else` branch starts two coroutines, refreshing wallets and fetching synced wallets. Kind 1 updates the page indicator, kind 2 opens a URL, and kind 3 shows or hides a loading dialog. Kind 4 shows an error result. Kind 5 builds a permission-denied alert, but only when no fragment is already tagged "F8.w". Kinds 6 and 8 forward "ADD_WUZZ" and "CONTACT_US" to a callback on the owner. Today those launches go through `H_2.m(ViewModelScopes.scopeOf(vm), null, 0, X(vm, null), 3)`, which is an unclear helper with magic arguments. The OK listener is an `ActionThunk(owner, 26)`, and the dialog is shown with `.o(...)`. None of these resolve any more. `ActionThunk` is now imported by a file that stays out of the build, and that file does not declare it.

The coroutine starts are the easiest part. The argument pattern looks like the default dispatcher, default start mode and no completion. So I'll launch directly with `vm.viewModelScope.launch(block = ...)`, passing the coroutine object as the block. For that to compile, `CheckLocationCoroutine`, `LandingActionCoroutine`, `RefreshWalletsCoroutine` and `FetchSyncedWalletsCoroutine` have to take only the view model and be usable as a `CoroutineScope` suspend block. Their declarations still need a look, because the trailing null parameter has to go. The `else` branch keeps two independent launches, so neither may assume the other has finished. Joining them would change behaviour.

For the OK listener I won't revive `ActionThunk`. Kind 26 is probably its "open the wallet" case, and a numbered dispatch is hard to read. A plain lambda that starts `WalletActivity.createIntent(owner.requireActivity())` says what happens. It also reads `owner.landingHelper` first. Why that read matters is unclear to me, but dropping it could lose a lazy initialisation, so I'll keep it. I need to confirm that the dialog's `okListener` property accepts a `() -> Unit`.

The remaining items are renames to the declared APIs. `LoadingDialogHelper.toggle` becomes `setLoading`, the dialog's `.o` becomes `.show`, and the owner's `dummyHolder` becomes `wuzzListActions`. The owner fragment needs that property declared. The comments above kinds 6 and 8 still say "dummyHolder" and should be checked so they don't mislead. The null check stays, so with no callback set the event is still dropped silently.

Kind 1 changes its cast from `Int?` to `Int`, probably because `updatePageIndicator` now takes a non-null `Int`. The catch is that a null `p1` would now throw at the cast instead of reaching the fragment. I should check the callers of kind 1 to make sure they always pass a page number. Kinds 2, 3 and 4 keep their `!!` casts, so a wrong or null payload still fails before anything starts. The "F8.w" tag check stays, which keeps a second permission dialog from stacking on the first.

A test should pin down several things. Kinds 0, 9 and the default each launch the expected coroutine or coroutines in the view model's scope. Kind 5 shows nothing when a fragment tagged "F8.w" already exists. Tapping OK starts the wallet activity. Kinds 6 and 8 call the callback with the exact strings and do nothing when it is null. Kind 3 forwards the Boolean to `setLoading`.